When updating a price alarm fails, either because the server reports no success or because the request errors out, the user sees the "can't be updated" message, but the alarm list keeps showing the change they attempted. The list should return to the real alarm state whenever an update fails.

In the update callback, `PriceBusinessPresenter` hides the loader on both failure paths and calls `view.onAlarmMessageType` with `ALARM_CAN_NOT_BE_UPDATED`. It does this when `isSuccess` is false and when the failure callback receives a throwable. Neither path tells the view what the data actually is. The control the user touched, probably a toggle or an edited value, therefore stays in the state they set, even though the alarm on the backend never changed. The success path goes on to refresh data, so only the failure paths leave the view stale.

The simplest fix is to push the presenter's `alarms` back to the view with `view.setData(alarms)` right after the error message, on both failure paths. That assumes `alarms` still holds the unmodified state, which I should confirm. Reverting only the single affected row would need a new view method. A full `setData` is cheap and reuses an existing call. `NewsBusinessPresenter` has the same two failure paths and needs the same fix. Tests should check, for both presenters, that `setData(alarms)` follows the error message in the not-success case and in the exception case.